Our dialogs are built on two different `DialogView` base classes. We want them on one shared base dialog that is also a lifecycle owner, so requests tied to a dialog stop when it is dismissed. The common dialog must still open centred on screen.

Today the common dialog's builder extends `base.DialogView`. Its `init` sets the layout, the default background and a centred position through `setGravity(Gravity.CENTER)`, then registers the cancel and confirm views for clicks. I am moving it onto `base.BaseDialog`. Importing that class under the alias `DialogView` keeps the file's references to `DialogView` unchanged. The message dialog gets the same alias, and its `setGravity` becomes an override that sets the message text's gravity.

That override is the trap. A `setGravity` call in the common builder's `init` would probably dispatch to the subclass version while the message builder is still being constructed. The window would then not be centred, and the call would touch a message view that is probably not bound yet. So the window call should use the new base builder's window-gravity setter, `setWindowGravity`, which I expect it to provide and should confirm.

A test should check that the common dialog opens centred. It should also check that calling `setGravity` on a message dialog changes only the message alignment. Finally, cancel and confirm clicks should still reach a subclass's `onClick`. Other subclasses that call `setGravity` on this builder still need a look.